When the aisle layout is visible, a one-finger horizontal swipe on the camera view should switch aisles by direction: right for the opposite aisle, left for the other one, and a plain tap should do nothing. Right now the direction is judged wrongly because no starting point is recorded when the touch begins.

On ACTION_UP, with aisleLayout visible, the handler checks x - zoomBaseDistance: greater than zero calls cameraView.setAisleOpposite, smaller calls setAisle, equal does nothing. ACTION_DOWN only adds a TouchPoint and sets neither x nor zoomBaseDistance. So both values are left over from an earlier gesture or from default values, and the aisle switch does not follow the finger. The fix is to record the finger's start x on ACTION_DOWN.

I could add a separate swipe-start field. Instead I store the start x in zoomBaseDistance, which the ACTION_UP comparison already reads, and I set x to the same value. With that, a tap with no movement gives a difference of zero, so no aisle changes. I still need to check that ACTION_MOVE updates x as the finger moves, and whether ACTION_POINTER_DOWN puts a pinch distance into zoomBaseDistance. If it does, a pinch that ends while the aisle layout is visible would compare x against a distance, not a start position. I also reword the comment on ACTION_UP to say the comparison is against the start x. Tests should cover three cases: a tap switches nothing, a rightward drag calls setAisleOpposite, and a leftward drag calls setAisle.